The forgot-password screen, like the login, home and "mine" screens, still reads and writes the saved login state (phone/login name, isLogin, deptid, username, roleCode) through the unclear h_2 helper. The app should use one clearly named preferences helper everywhere, with explicit defaults. That way session state is handled the same way across screens and the code is easier to read and maintain.

In ForgetPwdActivity2, initData fills buildPhone from h_2.e("loginname"). That value is also what gets sent as userName. After a successful reset, the success path shows "操作成功" and clears the session through h_2.i and h_2.m: isLogin goes to false, and deptid, username, loginname and roleCode go to empty strings. Then it finishes the activity stack so LoginActivity can start fresh. The names h_2.e, .i and .m say nothing about what they do. LoginPresenter, LoginActivity, HomeFragment and MyFragment are moving to SPHelper at the same time, so this screen must move too. Otherwise it could read or clear a different store from the one the login writes to.

I'll use SPHelper.getString("loginname", "") with an empty default, so a missing key still leaves the field empty. The logout writes become putBoolean and putString, using the same keys and values as before. I'm keeping each screen's inline clearing as it is rather than pulling it into a shared logout routine, to keep the change narrow.

A test should check two things. First, the phone field shows the stored loginname, or empty when there is none. Second, after success, isLogin reads false and the four account keys read as empty strings.